In MultiSelectAdapter, some names are misleading. The callback parameter of openScreenView is called screenId even though it receives a selected option item. The loop variable in the selection update is called selectedList even though it holds a single stored value. Rename them so they describe what they hold, with no change in behaviour.

MultiSelectCallback.openScreenView takes a MultiSelectorItem? but names it screenId, which suggests a string identifier. The implementation in MultiSelectViewModel already overrides it with currentOption, so I'm aligning the interface with that name. In the update loop, each element of currentList is a single String value, compared against item.value. It is added to updatedList whenever it differs from item.value, or when it matches and the item is still selected. Calling that element selectedList reads as if it were a collection and hides the logic, so storedValue fits better.

This is a pure rename. Kotlin parameter names in an interface matter only for named arguments, so callers probably need no change, though I'll check for named-argument calls. The loop's conditions and the alreadyInList flag stay exactly as they are. Existing tests should pass unchanged; if any test covers this path, it should show that deselecting removes only the matching value and keeps the other stored values.